The app list adapter checks settings through accessor names that describe something else. The text-only row layout is gated on `createSearchFramework()`, and gap highlighting is gated on `isPinyinSearch()`. Readers cannot tell which preference controls which behaviour. The adapter should ask about each option by a name that matches it.

Right now, when no recycled view exists, getView inflates `R.layout.item_textonly` whenever `App.getSearchComponent().createSearchFramework()` returns true. If a prefix match does not apply, the highlight code falls through to a subsequence highlight via `FuzzyMatch.indexesOfSubsequence` whenever `isPinyinSearch()` is true. Neither name says "text only" or "gap highlight", so the code reads as if it checks something unrelated. The action dialog has the same kind of problem with `getPatternHandler()`, which gates the "open in Google Play" entry even though it is really the "open in for all" option. I could add comments at each call site, but renaming the accessors on the search component to `isTextOnlyEnabled()`, `isGapHighlightEnabled()` and `isOpenInForAllEnabled()` fixes the problem at its source.

The behaviour should stay identical. The renamed methods must read the same preferences as before, so the search component's definitions need to change alongside the call sites. Any other callers of the old names still need a look, because they would stop compiling. The comment about recycled rows and the null icon view still holds. A test should confirm that toggling each preference selects the text-only layout, enables subsequence highlighting, and shows the Play Store entry, just as before.